The in-store promotions screen is hard to follow. Its spinner listeners name the selected position and row id `i` and `l`. The method that fills the city spinner takes a parameter called `id` that is really an index into the countries list, not a country id. The method that fills the store spinner calls its city id `selectedCity`. Readers keep confusing positions, indexes and ids. The placeholder offset logic is already fragile, and this invites mistakes. The names should say what each value is, with no change in how the screen behaves. This is part of a broader naming cleanup.

The country spinner's onItemSelected receives `int i, long l`. `i` then does double duty. It is compared to 0 to detect the "no country" placeholder. It becomes `i - 1` when a guest has the placeholder at the top, and plain `i` when a logged-in user without a country code sees every country with no placeholder. The comments already spell out that mapping, but they have to say "spinner position i" to be understood. The city spinner listener uses the same `i` to index currentCity, which has a blank entry at 0 so positions line up.

The worse problem is in the helpers. setCity takes `int id`, but the body does `countries.get(id)`, so it is an index. The Javadoc has to warn that it is "not a country id". setStoreFromCity takes `selectedCity`, which reads like a spinner selection. Yet the body compares it with `store.getCityId()`, so it is an actual city id, with -1 meaning no city. Inside setCity, the city listener pulls `city.getCityId()` into a local named cityId. Anyone tracing that value into setStoreFromCity has to notice that an "id" became "selectedCity", while the nearby `id` parameter is an index. That mismatch is the real hazard.

I plan to rename only. In both onItemSelected overrides, `i, l` become `position, id`, matching how the AdapterView callback is usually described. setCity's parameter becomes `countryIndex`. setStoreFromCity's parameter becomes `cityId`. I considered having setCity take a Country or a country id instead of an index, which the Javadoc almost begs for. But that changes the call sites' arithmetic: the `position - 1` for guests, and the `pos` found by searching for countryCode. It also risks altering which cities show up. The goal is clarity with identical behavior, so the signatures keep their types.

The order of renames matters inside setCity. The city listener is an anonymous class nested in setCity. If I renamed its `long l` to `id` while the method parameter was still `id`, the inner one would shadow the outer one. That compiles, but it makes things more confusing. Renaming the method parameter to countryIndex first removes the clash. The listener's `int cityId` local also lives in a different scope from setStoreFromCity's new `cityId` parameter, so there is no collision there. The sentinel checks `countryIndex != -1` and `cityId != -1` keep the same meaning. So do the calls setCity(position - 1), setCity(pos) and setStoreFromCity(-1).

The comments have to follow the names. The note that "here i is 0, so this is setCity(-1)" becomes a statement about position. The block explaining how the spinner position maps to countries[position - 1] or countries[position] is reworded the same way. The Javadoc on setCity now says countryIndex is an index into countries, not a country id. The store comment refers to cityId -1. Other classes in the project get the same treatment in this pass, such as single-letter booleans and placeholder parameter names. Nothing outside this class calls these private methods, so no callers elsewhere need updating here.

Since behavior must not change, a test should lock in the mapping rather than the names. For a guest with no country code, selecting position 0 should leave only the "City" placeholder in the city spinner. Selecting position 1 should load deals and cities for countries[0]. For a logged-in user without a code, position 0 should select countries[0]. When a countryCode is set, the country should be found by matching code. Choosing a city should fill the store spinner only with stores whose getCityId equals that city's id, plus the "Store" placeholder.